The twelfth dashboard layout has fallen out of step with the shared helpers that every dashboard fragment relies on. Its calls for logging, analytics, dialogs, image loading, profile and mode checks, rewarded-ad prompts, ticker scrolling and a few intent constants no longer use the single set of names the other dashboards now use. As a result it either fails to build or drifts from them. It should use the same shared names as the fourteenth, eighteenth and tenth dashboards while behaving exactly as it does today: the same icons, expiry lookup, catch-up gating, dialogs and screens.

Right now DashboardTwelveFragment calls its own variants of the shared helpers. It uses `UtilMethods.log` for the expiry debug line and `UtilMethods.getmodexstreamorm3u` to choose between the switch-account and logout icons. It calls `UtilMethods.hasCatchUpAccess` to gate catch-up and `AppHelper.isSubProfileMode` in two places: to pick the parent profile id or the uid when loading Xstream user info, and to decide whether playlist and account names show. For the rest it uses `AppHelper.loadRemoteImage`, `logout`, `isAdReady` and `showRewardedUnlockDialog`, plus `DialogUtils.showWarningDialog` and `Analytics.logScreen`, `setLayoutName` and `logClick`. The ticker starts with `startScroll`, and the intents use `RequestNames.RECORDING_PLUGIN` and `AppConstants.SELECTED_BACKGROUND_IMAGE`.

The sibling fragments are moving to one vocabulary. That vocabulary is `logDebug`, `isXstreamMode`, `usesParentProfile`, `loadImage`, `isRewardAvailable`/`showRewardDialog`, `trackScreen`/`trackLayout`/`trackClick` and `startMarquee`. Three different spellings of the parent-profile check (`useParentProfile`, `isMultiProfileEnabled` and this file's `isSubProfileMode`) all collapse into `usesParentProfile`. This file has to follow the same shared surface or it stops compiling against it. The remaining names I still need to confirm against the shared classes are `AppHelper.logoutUser`, `UtilMethods.isCatchUpAllowed`, `RequestNames.RECORDING` and `AppConstants.BACKGROUND_IMAGE`.

I am renaming the call sites rather than keeping local wrappers or aliases under the old names. Aliases would keep two names for one check alive, which is the drift being removed. Every call here maps one-to-one onto a shared name, so each call keeps its arguments and position. The control flow stays the same: the reward dialog still returns before the VPN check, and the clear-cache dialog still guards `requireContext`.

The dialogs need care. The settings warning and the logout warning move from `showWarningDialog` to `showConfirmDialog` with `DialogListeners.ConfirmListener`. The clear-cache prompt already calls `showConfirmDialog`, but it passes `DialogListeners.ConfirmDialogListener`, so that listener type becomes `ConfirmListener` too. All three then share one dialog entry point and one listener interface. I should check that the confirm dialog shows the message the same way the warning dialog did, so that the logout and system-setting prompts look as they do now.

A few semantic edge cases need a look. `getmodexstreamorm3u` reads as "Xstream or M3U", and the fourteenth dashboard likewise moves from `isXstreamOrM3uMode` to `isXstreamMode`. So the new check probably returns the same boolean, but I must confirm it, or M3U users would see the switch-account icon instead of logout. The renamed constants must carry the same values. The settings activity and the recording list branch on the `req_name` value and read the background image key. If `RECORDING` or `BACKGROUND_IMAGE` resolve to something else, the recording-plugin screen or the background image breaks without any error. The log label string that still mentions `getmodexstreamorm3u` is only text, so it can stay.

Tests should pin down the behaviour that is supposed to survive. With an Xstream-mode config, logout is visible and switch-account is gone, and the reverse holds otherwise. In parent-profile mode, user info is read by `getParent_profile_id`, and otherwise by `getUid`. Catch-up opens `CategoryListActivity` only when allowed. For an unsubscribed user with a ready rewarded ad and in-app sub status on, the reward dialog shows and VPN does not open. The recording-plugin intent carries tag 12 and the expected `req_name`. The screen and layout analytics names stay "Dashboard 12 layout" and "12 layout". On top of this, the whole module must build against the renamed shared helpers.